DeliveryReturnsPresenterFactory claims to be a factory for DeliveryReturnsPresenter, but nothing can actually ask it for a presenter. It has only a static creation helper and no way to hold or resolve the view, address view model and availability mapper. Dependency injection needs it to build presenters on demand. The same gap exists in sibling presenter factories.

Right now the class implements d_2<DeliveryReturnsPresenter>. The role of that interface is unclear from its name, but the @Override elsewhere suggests it is a provider-style contract with a get() method. The only member is the static newDeliveryReturnsPresenter(view, addressViewModel, request), which calls the presenter constructor. There is no state and no get(), so the interface contract is probably unmet and the injection graph cannot use the class as a factory.

I'll follow the usual generated-factory shape. I'll store a javax.inject.Provider for each of the three dependencies, take them in a public constructor, and have get() call providers' get() each time and pass the results to the existing static method. Reusing the static method keeps construction in one place. Calling the providers inside get(), and not caching values in the constructor, keeps scoping and laziness with whoever supplies them, and each get() returns a new presenter. The argument order must match view, addressViewModel, request. The sibling factories (Sso, Email, Password, Sorting, Language, and others) need the same treatment. A test should check that get() returns a presenter built from the provided instances and that repeated calls ask the providers again.